Several screens get their input only through a static field set just before launch. When Android kills the process and later recreates the screen, that field is null, so the screen crashes or comes up empty. These screens should come back intact, and tests need a way to simulate this.

Screens such as TakeMoneyAccountInfoActivity and LeaveMessageActivity get their data through a static field that startToActivity sets before launching. If the system kills the process, the static is gone when the activity is recreated. initView then dereferences null, for example at data.status, or works from a missing types list. The fix in each screen is to also put the value in the Intent extras and read it back when the static is null. That lives in the screen classes, and ChoosePointMap's latLng probably needs the same treatment. The static path stays as it is, which keeps the change small.

In the shared test rule I want a helper that reproduces process death faithfully. It clears the named static field through reflection and sends the Intent through a Parcel round trip. This checks that the extras really serialize, which a plain Intent passed in memory would not prove. Tests should then build each screen from the restored Intent and assert that its contents come back: the account number, the spinner items, and the picked point.